Creating a group currently makes the chat group first and only then records it on the server, passing the chat SDK's group id along. If the server step fails, a chat group is left behind that our server knows nothing about. The two systems can also end up using different ids for the same group. The server should be the source of truth: the group should first be recorded there with me as owner, and the chat side should then hold it under the id the server assigns. My groups list should still refresh afterwards as it does now.

Right now the create handler starts a background thread. That thread calls EMGroupManager's createPublicGroup or createPrivateGroup, depending on isPublic, and then hops back to the UI thread to call saveOnServer. saveOnServer posts the form with qunId set to the SDK's group id. If the SDK call throws, the user gets a "创建群失败" toast. If the server request fails afterwards, the chat group has already been made and nothing removes it. The order is the root problem: the id comes from the SDK, so the server has to accept whatever the SDK produced.

I'll turn the order around. The handler posts the request directly, without a thread and without qunId. When the response code is "1", it reads the assigned qunId from the first entry of the response's "list" array. It then builds an EMGroup with that id, sets the name, public flag and allowInvites, and stores it locally with createOrUpdateLocalGroup. After that it posts the GroupEvent with isCreated as before. Creating the group remotely through the SDK and then renaming it isn't an option, because the SDK assigns its own ids. Only a locally created group can carry the server's id.

The server has to return the new qunId in list[0]. That handler change needs a look. I also need to check that the server now generates the id instead of expecting one. Because I chain optJSONArray and optJSONObject, a success response with no list would throw, so that case is worth guarding or at least testing. A test should pin down three things: the request carries no qunId, the local group ends up with the server's id and the chosen settings, and nothing is stored locally when the code isn't "1".